When the host opens a viewer's profile dialog from the audience strip, the gag button can act on the previous user's gag state. This happens if it is tapped before this viewer's status check answers. It should start from "not gagged" for each newly opened user, so a tap gags the right person instead of ungagging them.

The adapter keeps one isJinYan flag for every dialog it opens. Only two things set it: the answer to the status check and a successful gag toggle. The gag button reads it to decide whether to gag or ungag. When the host opens user A, who is gagged, the check sets isJinYan to true. If the host then closes that dialog and opens user B, the flag stays true until B's check comes back. A tap on the gag button in that window sends an ungag for B, who was never gagged.

The fix is to reset isJinYan to false when the dialog is built, next to where the views are found and before the status request goes out. I am not moving the state into each dialog, because the flag is also written after a toggle, and keeping one field is the smaller change. The javadoc needs to mention the reset. A test should gag one user, open that user's dialog, then open a second user's dialog and tap gag before its check answers. It should then assert that the server reports the second user as gagged.